When accounts are deleted or updated from the multi-account screen, the account manager work runs on whatever thread the chain is subscribed from, which is probably the main thread. This can freeze or stall the UI. Both operations should run in the background so the screen stays responsive.

In MultiAccountPresenter, two Rx chains take the collected accounts, drop empty batches, fan them out with Flowable.fromIterable, and then flatMap into accountManager.deleteAccount or accountManager.updateAccount before subscribing. Neither chain says which scheduler to use, so the upstream work runs on the subscribing thread. These are probably triggered from view lifecycle or user actions on the main thread, so the storage or network work inside the account manager would block the UI. Adding subscribeOn(Schedulers.io()) to each chain moves the whole upstream onto the io scheduler, and since subscribeOn applies to the whole upstream, placing it just before subscribe is fine. This is simpler than pushing schedulers into the account manager itself, which other callers may depend on.

The subscribe callbacks, registerAllAccountsForPush, logging, and resetting accountsToUpdate, will then run on an io thread. That is fine as long as they don't touch views. I still need to check whether anything in them needs observeOn to the main thread, and whether accountsToUpdate is read concurrently. A test should use a trampoline or test scheduler and check that deletion and update still happen and that the callbacks still fire.